On the mobile CPU screen there are three problems. Once the data-source label is hidden for an empty source, it stays hidden even when a later load brings a real source. Tapping the "all" filter before the core types have loaded opens a broken popup. Dismissing the model popup resets the wrong tab's state.

In the data callback, an empty `dataFrom` sets `dataSourceText` to GONE, but the non-empty branch only sets the text. The view never becomes visible again, so after one empty response the label is lost for the rest of the fragment's life. I make the else branch set VISIBLE before setting the text. `onAllClick` calls `showPopwindow` and `showCoreChangePopupWindow` without checking `coreTypeList`. That list is probably filled by an async load, so a fast tap can open an empty popup or crash inside it. Returning early when it is null is the smallest guard, and it is better than disabling the view, which would need re-enabling in more places.

`onModelDismiss` passes `change_model` to `onDimissChange`. The intended reset target here is `change_all`, so I pass that instead, keeping `false`. A test should cover empty then non-empty responses, a tap before load, and the tab state after the model popup is dismissed.